The privacy policy and user agreement pages reuse one kept WebView across launches. After the page closes, that WebView still holds the closed page's client, so the finished activity and its views stay in memory. A closed page should leave nothing of itself on the shared WebView.

In PrivacyPolicyActivity, each launch takes the cached WebView, resets its layout params and alpha, and gives it a fresh client. On teardown the code cancels progressAnimator, removes cachedWebView from its parent and nulls webView. It never clears the client. That client is probably an inner or anonymous object that refers to the activity and its loading views. Because cachedWebView outlives the activity, it keeps the whole finished screen reachable until the next launch replaces the client, and forever if no launch comes.

I could null the cached WebView entirely, but keeping it is the point of the cache. So on teardown, right after detaching it, I set webViewClient to a plain WebViewClient() that holds no reference to the activity. The same fix goes into UserAgreementActivity's teardown. Other listeners on the kept WebView, such as a chrome client, still need a check. A test should close the page and confirm that the activity can be garbage-collected while the WebView is still cached.